The framework layer uses several overlapping types for "where a component lives in the hierarchy", such as ComponentLocation and ContextBinding. The protection and threshold panels each depend on a different one, and the protection model takes its component source as a generic ServiceInterface. The framework is being consolidated, so these panels need to move onto the unified node type and the narrower marker type for their source.

ProtectionPanelModel2 currently imports ComponentLocation and declares it as the local `location` type in both startListening and getLocation2. Both methods choose between the primary and secondary branch, and getLocation2 can still return null on the primary side when that side is not flagged. The constructor takes its source as a ServiceInterface and stores it in componentSource. ThresholdRangePanel does the same kind of thing with ContextBinding. Because each panel depends on a different location abstraction, they can't share code, and the old types can't be retired. I'll switch the locals to NodeWrapper and narrow the source parameter and field to wmt.common.framework.NsmMarker. I'll use the fully qualified name there, probably to keep the import list unchanged or avoid a clash. That is simpler than adding adapters between the old and new types. It changes only types and leaves the branching, including the null return, as it is.

Callers that pass a ServiceInterface into this constructor need a look, since they now have to supply an NsmMarker. Anything that used ComponentLocation-specific methods on `location` also has to compile against NodeWrapper. For a test, I'd check that startListening and getLocation2 still return the same HierarchyNode for primary and secondary protection, and still return null in the unflagged primary case.